The theme's colour holder still uses the old poll vocabulary (accent, text, muted, shadow). Three of its colours are exposed as raw mutable state, and the others are plain properties. The Bridge block styles need to read colours under the names the Bridge design uses: primary, onPrimary, success, foreground, surface, border and borderContrast. Until the holder offers that set with uniform property access, those style defaults cannot move out of the Java theme class. Existing readers of the accent colour should keep working.

PollColors takes seven colours in the order accent, primary, surface, border, text, muted, shadow. Each is held in a structurally-equal Compose state. Accent, surface, border and text are delegated vars. Primary, muted and shadow are @JvmField MutableState fields, so callers have to reach through `.value`. ProvideColors in AppTheme builds one remembered instance and copies the seven fields into it on every pass. That copying has two shapes, one for the delegated vars and one for the raw states. The new hero and button block style defaults want colours called success, onPrimary, primary and border. They do not match the current names, and the mixed access style makes them awkward to write.

I am renaming the seven parameters to primary, onPrimary, success, foreground, surface, border and borderContrast, and making every one a delegated var with the same equality policy. Dropping the MutableState fields removes the last need for that import. It also lets ProvideColors assign each field the same way. Renaming is cleaner than keeping the old names and adding aliases for all seven. Only accent gets an alias: a read-only getter that returns primary, so code that reads accent keeps compiling. Anything that assigns accent will break, and those call sites still need a look.

Positional order is the main hazard. DefaultColors is built with seven positional arguments, so White becomes primary, Black becomes onPrimary, the 0.87-alpha white becomes success, and so on. That mapping needs checking against the Bridge design. Typography is being reshaped the same way. A test should check four things: DefaultColors lands each value in the intended slot, accent always equals primary, ProvideColors updates the remembered instance when the colours change, and writing an equal colour does not trigger recomposition.